Key handling across the game compares mapped key codes to bare numbers like 52, 53, 54 and 57. Nobody reading it can tell which phone keys are meant. The checks should read in terms of the named keypad keys, so that the controls are clear and safe to edit, with behaviour unchanged.

In Game.handleKey the paddle's left and right flags, the fire flag and the cheat skip are driven by comparing gameKey to 52, 54, 53 and 57. Those are the character codes of the digits 4, 6, 5 and 9, so they match the MIDP keypad constants in Canvas: KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM9. Because those constants are compile-time values equal to the same numbers, swapping them in changes nothing at runtime. I'm using Canvas's constants and not defining my own, since the platform already names these keys and a private copy could drift.

The same literals, including 50 and 56 for KEY_NUM2 and KEY_NUM8, show up wherever Engine.mapKey results are checked. That covers UiPanel, DCWall, HighScores, AdRotator, LinkScreen, PromoScreen and TrialScreen, and each of those files needs the Canvas import too. PromoScreen's comment still talks about "key 53" and should probably be updated to match. A test should confirm that each digit key still triggers the same action as before, and that 9 only sets skip when cheatMode is on.